Several shared behaviours have no test coverage. Nothing checks that a web jump naming an unknown route, a card-list route without a coupon code, or a non-JSON string opens no screen. Nothing covers saving a certificate image from a web page after the user confirms, the share-failure toast, saving a base64 image sent over the JS bridge, or the rules page toolbar sitting below the status bar. The image-preview test opens the preview by hand, so it never proves that deleting photos there updates the picker grid. Breakage in any of these would go unnoticed.

Today the shared-jobs suite logs out in its @Before along with clearing the activity stack, because the signed-in user sits in a static cache. The base JobTest is picking up more of the per-test cleanup: closing the screens a test started, and probably resetting that cached user, judging by the comment it carries about it. If so, the suite's own logout is redundant, so the @Before only needs to empty the stack, and its name and comment should say that. I still need to look at the base class to confirm where the user reset ends up.

For WebJumpUtils the test only covers the happy path to ExclusiveCardListActivity. The route parser should do nothing with input it doesn't recognise. I want three calls on the same home screen: an unknown route that carries a couponCode param, the exclusivelist route whose param is something other than a coupon code, and a bare "couponCode=AB12" that isn't JSON at all. Then nextScreen(home) must be null. Putting these right after the positive case means they rely on it having already used up the started intent.

The certificate flow needs its own test. I sign in, open PublicWebviewActivity on a certificate page, and hand the WebViewClient a link tap through the request helper. I assert that shouldOverrideUrlLoading swallows the link and shows a MaterialDialog reading "是否保存图片?". After I press the positive action, I wait for a toast that starts with image_have_save_to_local, then check that the path after that prefix names a non-empty file starting with "China_Certificate_". The bridge has a matching path. A save_img route with a data:image base64 URL, built from the server's certificate image, should raise the same confirmation and end in a toast containing "K8_Certificate_". share_wechat in a test JVM should fail with "分享失败". The base64 encoding needs java.util.Base64, and pageRoutesFollowTheRoutingTable now has to declare throws Exception for the byte fetch. While I'm in the request helper, I'll collapse its one-line overrides and note that it models an API 24+ link tap. On the rules page I'll also assert that the toolbar layout's top margin is positive, so it clears the status bar.

The preview test currently starts ImagePreviewDeleteActivity with a hand-made intent, which skips the picker. A better test lists three photos in the media store, opens the picker the way PhotoAlbumUtil does, long-presses position 1, and starts the preview from the intent the picker actually launched. I delete twice, back out, and check that the result holds only c.jpg. Then I feed that result back to the picker and expect the grid to count 2. In the album test, a single photo already gives a count of 2, so the grid probably carries one extra tile besides the photos.

To support that, mediaStoreHolds becomes varargs and gives each row an increasing id. It also grants camera and storage permissions itself, since every caller granted them straight after calling it anyway. The avatar test and the new preview test both open the picker from an ImagePreviewDeleteActivity host, so openPicker(cropTo) handles both: crop into a path, or a plain pick into the temp folder. The picked path goes into a static field instead of a one-element array. That is fine as long as every test that reads it opens the picker first, which the avatar test does. pickerGrid replaces the repeated cast chain.

The tests must pin down a few things. Unrecognised jumps open no screen. Both save paths ask for confirmation, and the certificate link leaves a real, non-empty file with the expected name prefix. The preview's result actually shrinks the picker grid.